Travelling through the beast dimension portal leaves the player with no way home: nothing waits for them on the other side. Also, a player who stays standing in the portal gets thrown back once the cooldown runs out. Arriving should give the player a working portal back at the same spot. Staying inside it should never trigger a return trip. Only stepping out and walking back in should send them home.

Right now `m_7892_` returns early whenever `m_20092_()` reports the entity is still on portal cooldown. Otherwise it sets the cooldown with `m_20091_()` and moves the entity into the other level. Nothing is placed at the arrival point, so the player lands on plain ground with no way back. The current test works around this by placing `BDPB` under the player by hand and using it. Also, the cooldown is only set once. So someone who just stands on the portal waits it out and is carried straight back.

My plan has two parts. First, when the entity is still on cooldown, I renew it before the early return, so standing inside keeps pushing it out. The early return stays in place, and only leaving the block lets the cooldown lapse. Second, before teleporting, I check the destination level at the entity's block position. If that block is not this portal, I place a `BDPB` frame one block below and this portal block at the position itself, with flag 3. Players keep their x, y and z when they move, so the return portal lines up with where they land. Non-player entities probably travel the same way, but that still needs a look. Checking only the portal block means an existing pair is left alone. It also means whatever occupies those two spots is simply overwritten. The test should check that a `BDPB` exists under the arrival spot, and that 400 ticks standing inside keeps the player in the beast dimension. After moving away for 300 ticks and stepping back in, the player should reach the overworld at `frame.above()`.